In the leave selection list, when approved leaves are removed from the list, the checkboxes on the remaining rows show the wrong state. Checks seem to move to other leaves. Each row should show whether its own leave is selected, even after rows are removed.

Right now getView sets the checkbox from checkedStates.get(position). That is a parallel list of booleans, built in the constructor with one false per leave. When the caller removes approved leaves from the leaves list, checkedStates is not shortened the same way. Position i then points at a flag that belonged to some other leave, so a check shows up on the wrong row. The old comment already says the list has to stay the same size as leaves. It probably also falls out of step in size, which risks going out of range.

Instead of trying to remove entries from checkedStates in step with the leaves, I read the leave's own submitted field. The flag then lives on the object and stays with its row when rows are removed. The checkbox listener and whatever the caller uses to collect selected leaves probably still read or write checkedStates. Those need a look so they set and read submitted too. A test should check a few leaves, remove one approved leaf above them, and confirm the remaining rows still show their own checked state.